The duck-report form in InformDuckActivity has three problems. When several photos are attached, only the last one is uploaded with the report. Picking photos again from the album adds them on top of the earlier selection, so duplicates pile up, when it should replace it. A photo taken with the camera, by contrast, should be added to the current selection. When the server answers with anything other than "提交成功", the form just stays open and shows nothing, so the user can't tell why the report failed. Every selected photo should be sent, album and camera picks should each behave as described, and failures should show the server's message.

The submit path builds `files` inside the loop over `selectList`, but every pass reassigns it to a brand-new one-element array, so after the loop it holds only the last photo. The fix is to size the array once before the loop and fill `files[i]` as I go. If nothing is selected I keep `files` null, not an empty array. That is probably what the upload call expects for "no attachments", and the old code also left it untouched when the list was empty. I still need to check how the request builder treats a null `files`.

The selection problem comes from the camera and the album sharing `PictureConfig.CHOOSE_REQUEST`. Because of that, `onActivityResult` cannot tell them apart and always calls `addAll` on `selectList`. The album picker most likely returns the full set the user ended up with, so appending it duplicates what was already there. I'll give the camera its own code, `PictureConfig.REQUEST_CAMERA`, and let both cases fall through into the same block. Before the `addAll`, I clear `selectList` only when the code is `CHOOSE_REQUEST`. That keeps one place that updates the adapter and redraws the grid, rather than two near-identical branches. I'll update the comments at the camera call and in `onActivityResult` to match the new split. It's worth confirming that the album picker is seeded with `selectList`, so that replacing the list doesn't quietly drop camera photos the user expected to keep. Results that aren't `RESULT_OK` are still ignored.

Success is still detected by an exact match on `value.getMsg()` against "提交成功". In the else branch I'll show the message with `ToastUtils.show` from com.hjq.toast, which needs a new import. I'm assuming the project already includes that toast library and initialises it somewhere, and that still needs a check. A null message would already throw at the `equals` call, and that stays as it is.

Tests should check that submitting with three selected photos passes three files in order, and that an empty selection passes null. They should also check that an album result replaces the list, a camera result grows it by one, and a cancelled result leaves it alone. Finally, a non-success message should show a toast and keep the activity open.